The butterfly keeps two sets of references, the model object and its wing parts, that are meant to point at the same things. Today they fall out of sync: after construction or after loading a model, one set stays stale or empty. As a result, code that animates or hides the butterfly acts on the wrong object, or on nothing. Both sets should always refer to the same loaded object and wings.

ButterflyObject has two fields for the model, obj and obj3d, and two pairs for the wings, wing_r/wing_l and wing_r3d/wing_l3d. The constructor sets up state such as actType, moveType and counter, and it stores the passed-in object only in obj. That leaves obj3d null until a load finishes. The load callback then replaces obj3d with loader.object3DWithPath(fpath) but leaves obj alone, so obj.visible = true lands on the old object instead of the loaded one. The callback also fills wing_r3d and wing_l3d from object3DForName and never sets wing_r or wing_l. Any code that reads one field while another was written sees stale or null references.

Merging the fields into one would be cleaner. It would also mean chasing every use across the project, and that still needs a look. So I keep both names and assign them together at each point where they get set. One edge case: if the load fails, or object3DForName finds no wing, both aliases should be null together rather than only one of them. A test should check two things. Right after construction, obj and obj3d are the same object. After the load callback, obj is obj3d, wing_r is wing_r3d, wing_l is wing_l3d, and the loaded object is visible.